The shared preferences helper still exposes the FCM values (the subscribed token, the token whose unsubscribe failed, and the current FCM token) as separate get/set function pairs. Other shared state such as the profile, app context and access token is already read and written as plain properties, so callers mix two styles. I want these three values to be read and assigned as ordinary Kotlin properties, with the same stored keys, the same empty-string default when nothing is stored, and the same debug log when the FCM token is written. Existing callers must be moved over.

Today LocalStorage has getFcmTokenSubscribed/setFcmTokenSubscribed, getFcmTokenUnsubscribeFailed/setFcmTokenUnsubscribeFailed and getFcmToken/setFcmToken. Each getter reads the default preference under FCM_TOKEN_SUBSCRIBED, FCM_TOKEN_UNSUBSCRIBE_FAILED or FCM_TOKEN with "" as the default and returns String?. Each setter takes a non-null String and writes it with edit { putString(...) }, and setFcmToken also logs "set FCM Token" through LogHelper.logDebug. The call sites elsewhere, like those for AppState.profile and AppState.accessToken, read better as properties, so I will turn each pair into a var with a custom get and set that wrap the same preference calls. A delegate or generic preference wrapper would also work, but three small accessors are enough and keep the keys and defaults in plain sight.

The type becomes String? for both reading and writing, so the setters now accept null. Calling putString with null on shared preferences clears the entry, and a later read falls back to "". Callers that only ever passed strings behave as before. The FCM token setter keeps its log call, and LogHelper.logDebug needs its parameter widened from Class<Any> to Class<*>. Kotlin generics are invariant, so LocalStorage::class.java does not fit Class<Any>, and the wider type accepts any class literal.

Every caller of the old get/set functions has to be rewritten to property access. Those are probably the FCM registration and logout code, and I still need to search the project for them. A test should check three things: each value reads "" when nothing is stored, an assignment reads back unchanged, and assigning null falls back to "". It should also confirm that each property still uses its own key, so the three values never overwrite each other.